Edge and community files that use more than one whitespace character between ids, such as double spaces, tabs mixed with spaces, or runs of tabs, make the modularity calculator fail while parsing, because it expects exactly one separator character. Many real network datasets are formatted this way. Any run of spaces and/or tabs should count as a single separator for both files, in every entry point: local, Spark, and the standalone local calculator. The current one-character rule is both confusing and inconsistent with the community parser in the Spark path.

Right now the edge and community readers in `ModularityCalculation` tokenize with `split("[\\s+\\t]")`. That is a character class, so it matches one whitespace character, a literal `+`, or a tab, each on its own. Two separators in a row leave an empty token, and `toInt` throws on it. The odd part is that the Spark community parsing already uses `"\\s+"`, and a comment there notes that it differs from the edge file. `LocalModularityCalculation` has the same single-character split in its net and community readers.

The fix is to use `"\\s+"` everywhere, so any run of whitespace is one separator. I don't want to keep the class and just add a quantifier, because the `+` inside the brackets is almost certainly a mistake. A literal plus should not be a delimiter. `\s` already covers tabs, so `\t` adds nothing. A leading space still produces an empty first token and fails. That is out of scope, and I'll keep the existing comment that says so. The comments describing the old behaviour, and the one contrasting the edge and community files, need rewriting. While I'm in `LocalModularityCalculation`, I'll also fix its usage message so it shows the `local` argument.

The test should build temp files that mix tabs and multiple spaces in both the edge and community inputs. It should then check that `ModularityCalculation.main` with `local`, `LocalModularityCalculation.main`, and the Spark run all print the same expected Q as the existing fixture.